The logout test in AccountJobsTest is not reliable. Its check for the logged-out screen can look at the wrong copy of a view, because hidden pages may hold views with the same id. Make the test's visibility check look at the view that is actually on screen. Also have the logout test confirm that the "logout success" toast appears, so a silent logout does not pass.

The `visible` helper calls `a.findViewById(id)` and then checks `isShown()` on the result. `findViewById` returns the first match in the hierarchy. If a hidden page also has a view with that id, for example `rl_support_no_login`, the helper can pick up the hidden copy. It then reports false even though the copy on screen is showing, and `waitFor` hangs or fails. It could also pick a copy that merely happens to be shown, so the outcome depends on the order of pages rather than on what the user sees.

I'll replace it with a recursive walk from the window's decor view. The walk returns true as soon as any view with the id is shown, and it descends into every `ViewGroup` child. Looking up the id inside a known container would also work, but each caller would need to know the page structure, so I'll keep the `visible(Activity, int)` signature and leave callers unchanged. This needs the `ViewGroup` import.

Separately, after the logout wait I'll assert `toastIs(R.string.logout_success)`, so the test checks the user-facing feedback and not only state. I still need to confirm that `toastIs` captures the last toast reliably at that moment.